The teacher courses screen registers its page-change listener through the pager's cryptic short-named method and interface, with callbacks `a`, `b` and `c`. It should use the standard ViewPager listener API, so that it builds against the real library. Pull-to-refresh must still be enabled only on the first page.

Right now the fragment calls `viewPager.b(...)` with an anonymous `ViewPager.i_2`. That interface has methods `a(int)`, `b(int)` and `c(int, float)`. `a` is the one that matters: it enables refreshing only when the position is 0. These names are not the public ViewPager API, and the same pattern is being replaced across the other pager fragments. So I switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.

I map `a` to `onPageSelected`, `b` to `onPageScrollStateChanged`, and `c` to `onPageScrolled`. I judge the mapping by the parameters and by the fact that only the selected-page callback holds logic. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, so its signature grows to match. Its body stays empty, as does the other no-op body. A test should check that selecting page 0 enables pull-to-refresh and that any other page disables it.